Key-press and text-change callbacks in the search and keyboard UI are typed as the unclear single-argument callback type k9.c_2 and invoked through its h method. They should use Kotlin's standard one-argument function type, so lambdas and existing callbacks pass through unchanged and the signatures are readable.

KeyPressAction holds an onKeyPressed callback typed as k9.c_2 and a key string. When invoked, it calls onKeyPressed.h(key) in both the variant 0 branch and the default branch, then returns Unit.INSTANCE. The name k9.c_2 says nothing about its shape. The callers pass it along as if it were an ordinary one-argument function. SearchComponents casts remembered callbacks to it, and KeyboardSheet, DevanagariKeyGrid, KeyPad and SearchTopBar accept it. Because the type is the unclear one, every consumer depends on it.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke(key) in both branches. Keeping a local adapter type would still need casts at every call site. The same retyping has to happen together in KeyboardKeyAction, SearchBarActions, OptionalSearchBarActions, SearchBarTitle, SearchFieldContent and ResultsScreens, so that the constructors and casts still match. Other users of k9.c_2 probably still need a look. A test should check that invoking either variant forwards the exact key string once and returns Unit.